The request dispatcher's list of objects to notify when content-handler requests are taken is called `pendingRequests`. It holds listeners such as the homescreen controller, not requests, so the name misleads anyone who reads or uses it. A few names in the app launcher are also unclear. The names should say what the code holds, and the behaviour should stay exactly the same.

In `RequestDispatcher`, the public `pendingRequests` Vector is looped over after a request is handled, and each element gets `onStateChanged(true)` as a `Listener`. `HomescreenController` removes and then re-adds itself there so it appears only once, at the end. Nothing in the Vector is a request, so I'll rename it `requestListeners` and update the dispatcher's loop and comment. I also need to update the controller's two calls and its javadoc. The field is public, so I still need to search the project for any other references.

In `AppLauncher`, the constructor casts `BaseMidlet.instance` to Object and stores the class name in a temporary before assigning `appName`. The cast and the temporary add nothing, so I'll assign the name directly. The local `arg0` in the action switch becomes `actionArg`, because it is the single action argument passed in `actionArgs`. None of this changes behaviour. A test should check that a registered listener is still notified once requests are handled, and that actions other than 0 and 1 still return false.